The freeze command is meant to pin a player in place, but a frozen player can still jump, and the jump-boost effect it applies seems to raise jump height rather than stop it. Freezing should reliably stop jumping, and unfreezing should restore normal jumping.

Right now FreezeCommand applies slowness, mining fatigue, weakness and a jump_boost effect at amplifier 200, which looks like an attempt to block jumping. Jump boost amplifiers from 0 to 255 only increase jump strength, though, so the frozen player gets a bigger jump, not no jump. No effect amplifier can fix this. I'll drop the jump_boost effect from the freeze path and instead put an attribute modifier on Attributes.JUMP_STRENGTH: ADD_MULTIPLIED_TOTAL at -1.0 with a fixed ResourceLocation id. That multiplies the final attribute value by zero no matter what other modifiers raise it.

I'll add it with addOrReplacePermanentModifier so freezing twice doesn't stack or fail on a duplicate id, and a permanent modifier probably survives a relog. Unfreezing removes it by id. I'll keep the jump_boost clear in the unfreeze path, probably so players frozen under the old behaviour still get cleaned up. The test should check that a frozen player has three active effects and a jump strength of 0.0. After unfreezing, effects should be empty and jump strength back to 0.42.